The photo picker shows no thumbnails, because nothing gives it a way to load images. The picker should display its pictures with the same image loading the rest of the app already uses, so that users can see what they are choosing.

AppHolder's startup sets up the RxJava error handler, MMKV and ToastHelper, then starts watching the connection. The album picker module in com.zalveren.album exposes a holder, ImageLoaderHolder, that probably expects the host app to plug in a loader. Nothing in startup registers one, so the picker has no way to draw thumbnails. The picker module probably should not depend on Glide itself, so the app has to supply the loader.

I'll register a lambda on ImageLoaderHolder.INSTANCE that hands the url and ImageView to the existing ViewUtils.loadImage. That keeps Glide setup and options in one place instead of making a second Glide call path. I'll add a short comment so the link is clear. Note that ViewUtils.loadImage takes the view first, while the loader passes the url first. It has to be registered before any picker screen opens, so onCreate is the right place. A test should check that after startup the holder's loader is set and that it forwards the url and view to ViewUtils.loadImage.